After taking an invoice photo, the sales form only keeps the photo file and never encodes it to Base64. Also, if the photo can't be read, the encoder quietly gets no data. The photo should be encoded right when it's taken, and a read failure should leave no encoded image rather than a broken one.

In the take-picture result handler I rebuild mFileInvoice from the Uri path, and addSales treats that as the "photo present" flag. But base64image is never filled at that point. getGalleryDetails can produce the Base64 string, but it swallows any exception from loadFileAsBytesArray. bytearray then stays null and goes to Base64.encodeBytes as is, which probably fails or yields garbage, with no clear signal to the caller.

getGalleryDetails already declares FileNotFoundException, so I'll use that channel and rethrow read errors as a FileNotFoundException carrying the original message. I'll update the doc comment to match. Right after building mFileInvoice, I'll call getGalleryDetails on its path and set base64image to null on failure. mFileInvoice is still set even when reading fails, so addSales will probably still see a photo while base64image is null. I need to check how addSales handles that combination. A test should confirm that a readable photo yields a non-null base64image, and that an unreadable path yields null without crashing.